The services screen no longer builds against the rest of the app. Several classes it depends on have been reworked and their names changed: the refresh layout's "is refreshing" check, the sync entry point, the login message dialog id, the HTTP request timeout fields, the kiosk-expiry check, and the now untyped services list. Until this screen is brought in line, nothing builds. The screen's behaviour should stay exactly as it is today: pull-to-refresh gating, sync on service change, the login message alert, sign-in timeouts, single-service auto-open and expired kiosk handling.

Today ServicesActivity calls APIs whose names no longer match the classes around it. The scroll listener and the refresh-indicator code ask the refresh layout whether it is refreshing through `h()`, an unclear name. Both the service list setup and service selection call `CRSync.runSync`. The status alert opens `R.id.login_message`. The sign-in request writes `connectTimeoutMs` and `readTimeoutMs`. The non-XML refresh path checks `KioskUtilsHelper.isKioskExpired`. Other callers have already moved on: LoginTask now calls `CRSync.start(activity, services, serviceId)`, and EmodeManager casts `services.get(0)` to `ServiceConfig`. That tells me the services collection on the session is no longer typed. I want this screen in step with those changes and nothing more.

Most of the work is renaming in place. I use `mRefreshLayout.isRefreshing()` in both spots. The scroll listener still enables the layout only when the first row is at the top or a refresh is running. The indicator logic still turns the layout on before showing the spinner. Both sync calls become `CRSync.start` and pass the same activity, services and service id as before. That matches the three-argument form LoginTask uses, so no argument order changes. The timeout fields become `connectTimeout` and `readTimeout`. I keep feeding them `AppUtils.toTimeoutMillis(...)`. I still need to confirm in the request class that the renamed fields hold milliseconds, or the sign-in timeout would be off by a factor of a thousand. The kiosk-expiry check now lives on `LoginTask` as a static method. Its call takes the same activity argument and still leads to the restart with reason "offline_session_expired" and the Google sign-out.

The dialog id change needs more care than a rename. `showDialog(R.id.login_message_dialog)` only works if that id exists in resources and the activity's dialog creation handles it. I need to check that in MainActivities. If the id were missing, the build would fail. If it exists but the dialog code isn't wired to it, the show call could fail, and the surrounding try/catch would just log "Failed to open login message dialog." without showing anything.

For the untyped services list I could change the session field's type back to a generic list. But that reaches into other files, and EmodeManager has already chosen to cast at the call site. So I follow the same approach here. `getFirst()` gets a `(ServiceConfig)` cast. The auto-open loop iterates over a cast to `LinkedList<ServiceConfig>`, which is unchecked but keeps the loop body unchanged. The earlier assignment `LinkedList<ServiceConfig> services = userServices.services` should still compile with only an unchecked warning, so I leave it alone. These casts are only correct if the list really holds `ServiceConfig` objects. That is what every reader already assumes.

The edge cases stay as they are today. A single service is opened automatically. With several services, the first whose `autoOpenValue` is "always" or "once" (case-insensitive) is chosen. A non-XML response only triggers the restart when the kiosk session has expired. Any remaining callers of the old names, for example elsewhere around `CRSync`, probably need the same treatment. A project-wide build will show them.

Testing should confirm that the project compiles, then pin down behaviour. Pull-to-refresh stays enabled while a refresh runs even after scrolling. Selecting a service starts sync with that service's id. A session with exactly one service opens it automatically. The sign-in request carries the configured timeout in both fields. An expired kiosk session that gets a non-XML refresh response restarts the app. The login message alert appears when the message changes and the Services tab is current.